The saved-articles screen's search and list adapter need to be held to a few rules that nothing checks today. A search should match only saved articles. An article that is stored but not saved must not show up in the results or in the list restored after cancel. Each new filter on the list's adapter should start again from every saved row, not narrow whatever the last filter left. Clearing or adding rows must reach the list before it lays out again, so the screen never breaks on a stale count. Users rely on all three.

The saved-screen test for search has two saved articles. It types a word from one title, checks the matches or the empty case, then cancels and expects the list back at 2 rows with the box gone. Every stored row in that test is saved, so it cannot tell whether the search query limits itself to saved articles. The adapter's own filter and its clear and add paths are never driven directly. That leaves three likely failure modes untested: a query that ignores the saved flag, a filter that works on the rows of the previous result, and adapter changes the list only learns about when it next lays out.

For the first, I store one news item itself, unsaved, through PWDatabaseHelper.insertArticles, using a helper from OpenHelperManager that I release right after. I give it the title of the article being searched for, so the same search word matches it. If the query leaks unsaved rows, the match count or the restored count of 2 breaks. For the filter, I take the two rows in the list and filter by a prefix of the second title, then by a string that matches nothing, then by a prefix of the first title, then by an empty string. The expected counts are 1, 0, 1 and 2. Going from 0 back to 1 only works if each filter starts from all rows. Filtering runs off the main thread, so each step waits on the list count rather than asserting at once.

For change reporting, I clear the adapter and lay out, then add both rows back and lay out again with a different height to force a real pass, and expect 2 rows. A list that was never told of the change should fail at that layout. The test reads activity.listAdapter directly, so I still need to check that field is reachable from the test and that the production search and adapter behave this way.